The enterprise Baidu map screen crashes when a location result arrives with an empty province or city name. It tries to trim a trailing "省" or "市" from the name. The screen should handle an empty value and still set whatever province and city it received.

In the isLocation branch, the code takes the last character of province and of city with charAt(length() - 1). It checks whether that character is "省" or "市" and, if so, trims it with substring. When either string is empty, length() - 1 is -1 and charAt throws. When either is null, calling length() throws. A location lookup can probably return an empty or missing province or city, and either case takes down the activity.

The smallest fix is to check each string with TextUtils.isEmpty before the suffix check, since that covers both null and empty. I could switch to endsWith, but that still fails on null and reshapes more than needed. Empty values then fall through unchanged to setProvince and setCity instead of throwing. A test should feed an empty and a null province and city and expect no crash. It should also confirm that "广东省" becomes "广东" and that a name without the suffix stays intact.